In the grab-trace task detail equip dialog, the action button always shows the "new equip" label. Type 5 items should show their own label, but it never appears. Each item type should keep the label meant for it, so the button says what it will actually do.

Right now, inside the block guarded by mTrip, mItem and package_icon, the switch on mItem.getIntType() runs first. After it, equip_action.setText(R.string.compound_new_equip) runs for every type. Any label that a case sets on equip_action is therefore overwritten. The type 5 branch probably sets a different text, and that is what is being lost.

The smallest fix is to set compound_new_equip as the default before the switch, so a case can override it. That is better than adding a type check after the switch, or setting the text in every case, because the default stays in one place and the cases that don't care stay untouched.

When mTrip, mItem or package_icon is null, the text is still not set, just as it isn't today. showExchange() still runs after the switch. I should confirm that the type 5 case really writes equip_action's text. A test should check that a type 5 item keeps its own label, while other types, including the default branch, show compound_new_equip.